Several activity tests each repeat the same "init ImageLoader if not already inited" block in setup and destroy it in teardown, and some skip the teardown. This leaks state between tests and keeps the same boilerplate in many places. Tests should share one consistent way to start and reset screen-level test state.

Right now this test's makeRecord checks ImageLoader.getInstance().isInited() and calls init with ImageLoaderConfiguration.createDefault on the Robolectric application. Its stop method calls ImageLoader.getInstance().destroy() after fixture.stop(). The same block appears in MsgRecordActivityTest, MsgDetailActivityTest, SquareFragmentTest and UserMessageTest. UserInfoActivityTest never destroys the loader at all, so the singleton's state can carry into whatever test runs next.

I'll route setup through HabitScreens.startImageLoader() and teardown through HabitScreens.reset(). Then the init guard and the cleanup live in one helper that later setup or teardown work can extend. The universalimageloader imports then go away here. RuntimeEnvironment probably remains in use elsewhere in this file, so I'll keep that import. Teardown order stays the same: stop the fixture first, then reset. A good check is that running these tests in any order gives the same result, which means no ImageLoader state leaks from one test class to the next.